The stage-clear setup still reads the hero index, hero levels and hero bonuses from save data under field names the save-data class no longer uses, so it is out of step with the rest of the project. Shot power should keep being computed the same way using the current fields.

Today the reset sets shotManager.power to StatTables.scaledStat of the hero index and that hero's first level entry. It then adds five times the hero's bonus, so a bonus of 3 adds 15. Other code already reads the active entry through GameView.saveData.currentSlot, for example MissionText and ToyShootingScene. So the heroIndex, heroLevels and heroBonuses references here need to point at currentSlot, resistances and weights. The formula, the float cast and the following timer setup stay exactly as they are.

I could add alias fields back onto the save data instead. That would keep two names for the same state, though, and let them drift, so I am only changing the reads. The names resistances and weights are unclear for what they hold. ToyShootingScene also reads weights[currentSlot] for a rifle id, so I still need to check that weights is the per-slot bonus meant here. A test should pin power to scaledStat plus five per bonus point for a given slot.